Once the print button has been pressed in the self-delivery screen, every later plain confirm still prints a label, and the label can carry car details from the earlier press. Only a print press should ever print. Separately, tapping the add tile in either picture grid should always append new photos, but an earlier upload can probably still steer where they land.

Today the mPrintBtn branch builds a fresh PrintEntity into mPrintInfo from the currently selected mCarData, and onSuccess later fills Text3 with the entry time from the server reply. The existing comment says that once set, mPrintInfo stays set for the activity's life. The mConfirmBtn branch only calls checkData and never clears it, so a confirm after any earlier print press still carries the stale label. That is probably what triggers the printing on confirm. I clear mPrintInfo at the start of the confirm branch, before checkData. Clearing it in onSuccess after printing looks tempting, but a validation or network failure would skip that and leave it set. Clearing on confirm makes the intent explicit no matter how the previous request ended. The print branch is unchanged and still rebuilds the entity on each press. I also rewrite the comment so it no longer claims mPrintInfo persists.

For the picture grids, both add-button handlers set isOtherPic so the coming upload goes to the right list. mCurrentUpload may still hold a value from an earlier pick, and the upload path probably uses it as a target. Setting it to null before chooseImg makes the add tile always append. Whether anything else reads mCurrentUpload still needs a look.

Tests should check three things. A confirm after a print press produces no print. Print followed by a failed submit and then a confirm also produces no print. Each add tap appends to mDataList or mOtherImgList.